In the list rows shown by ViewHolder23, the editable title misbehaves once rows are recycled. Every bind leaves another text watcher on the title field. Setting the title during a later bind fires all of the stacked watchers, so text gets written into items and the click listener is told about changes the user never made. The work keeps piling up as the user scrolls. Each row should react only to its own current item, once per edit.

Right now the ViewHolder23 branch of the bind code calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. A recycled row therefore carries every watcher from its earlier binds. When I call setText on title with the item looked up through the row's tag, each of those old watchers runs. Each one writes the text into whatever item the current tag names and calls mOnItemClickListener.onItemClick with getAdapterPosition(). The result is spurious callbacks during binding, and the number of watchers grows with every recycle.

The fix is to keep the watcher on the holder in a new titleWatcher field. On bind I remove the stored watcher before calling setText, then build the new one, store it and attach it. Doing the removal before setText matters. If it came after, the programmatic set would still fire the previous watcher. I prefer this to creating one watcher in the ViewHolder23 constructor, because the body captures this bind's holder and other locals. Keeping that capture avoids reworking how it resolves the item and the listener. The null check covers a holder's first bind, when nothing is stored yet.

onItemClick can still receive -1 when a layout pass is pending, and this change does not alter that. A test should bind a holder, rebind it to another position, and check that the title field has exactly one watcher. It should also check that the rebind's setText causes no onItemClick call, and that a user edit produces a single callback and updates only the current tagged item.